The comment adapter's convert method names its comment item parameter comLIst. That reads like a list and has odd capitalisation, even though the parameter holds a single comment. Please give it a clear, accurate name so the binding code is easier to read. Behaviour must not change.

Right now convert in ProCommentAdapter receives one ProjectSpeed.SpeedListBean.CommentListBean as comLIst. It builds a SpannableString of the user name, a full-width colon and the content. It then colours the range from 0 to the name length plus one with #ff205eac. The name comLIst suggests a list and has an awkward mixed-case typo, so a reader can misjudge what the method handles. I'll rename it to comment. That matches the bean type and the singular meaning, and it follows the same renaming pass in the sibling adapters, where ii becomes img and temp becomes movie.

This is purely local. The parameter is only referenced inside convert: in the SpannableString construction and in the setSpan end index. Every use has to switch together or the method won't compile. The overridden signature's types and order stay the same, so CommonAdapter dispatch is unaffected. The span bounds and text stay identical. No new test is needed, though an existing check that the name-plus-colon range is coloured would still pass unchanged.